The project still imports the experimental coroutines package, which no longer exists in the stable kotlinx.coroutines release. Moving to the stable library leaves MainActivity unable to compile. It needs to build against stable coroutines, and the page-loading behaviour behind the progress dialog must stay the same.

MainActivity imports async from kotlinx.coroutines.experimental. It calls that top-level async right after showing a non-cancelable dialog, and runs an OkHttp GET on the given url inside it. The stable coroutines library drops the experimental package and the top-level async builder. Builders are now extension functions on a CoroutineScope. Once the project's dependency moves to stable, which probably happens in the build files that are also changing, this file won't compile.

The smallest fix that keeps the current fire-and-forget behaviour is to import GlobalScope and async from kotlinx.coroutines and call GlobalScope.async. The code seems to treat the result as fire-and-forget, and GlobalScope matches the old unscoped semantics, so the request isn't tied to the activity lifecycle. I'm deliberately leaving it that way rather than switching to a lifecycle-bound scope, which would change behaviour. A test should confirm that the project builds and that the request still runs and the dialog is still handled when it finishes or fails. I still need to look at how the body gets back to the UI thread.